Wizard advice calls in the ruler tool and the other tools and actions pass bare integers (0, 1, 2, 3) to pick the wizard page, and steps are set the same way. Readers can't tell which page is meant. The calls should state their intent by name, with unchanged behaviour.

Right now RulerTool.activate checks that gui and its wizard exist, calls showAdvice(1, "Ruler tool", "Ruler"), and then adds the overlay to the viewPort. The 1 is a page index into the wizard dialog. Nothing at the call site says which page that is, and the same magic numbers are spread across ScrollTool, ZoomTool, the load, remove and save-template actions, the grid tools, ImageneGui and MeasurementTablePanel. LoadImageAction also uses bare setStep values. If WizardDialog's page order ever changes, these callers silently go out of sync.

I'll refer to named constants on WizardDialog. The ruler advice goes to the second mode, which is the same value as the old 1, and this file needs the WizardDialog import for it. A local constant in each tool would only scatter the numbers again. I also want the constants to hold the exact old values, so no page actually shifts. A test should pin that the constants equal 0 through 3 and that the ruler still lands on the second page.